The LocaleId serializer is written against short, meaningless names such as p03, eb7, t66, ej3, i14, lw7, yt1, td2 and dc0. Its methods are called a, b, c, d and e, and the calls inside them are t, w, m, D and l. That makes it hard to tell which part is the descriptor, the child serializers, decoding or encoding. Several sibling serializers are already being moved to the real kotlinx.serialization names. This one should match them so it reads as an ordinary inline-class serializer. Behaviour must stay exactly the same.

Right now LocaleIdSerializer implements p03 and holds a static eb7 descriptor. That descriptor is built as an ej3 typed as t66, named "com.revenuecat.purchases.paywalls.components.common.LocaleId", with a single element "value". Decoding calls t on the decoder and then w to get a string, and wraps it in yk4. Encoding reads yk4.a, asks the encoder for an inline encoder with m, returns quietly when that is null, and otherwise writes the string with D. b() returns a one-element array holding lw7.a, and a() returns dc0.k. Going by the shape, these are GeneratedSerializer, SerialDescriptor, InlineClassDescriptor, PluginGeneratedSerialDescriptor, KSerializer, StringSerializer, Decoder and Encoder, plus decodeInline, decodeString, encodeInline, encodeString and EMPTY_SERIALIZER_ARRAY. The sibling serializers being converted map to these names the same way.

I plan to rename every type and call to its kotlinx.serialization equivalent and add the matching imports. The methods become getDescriptor, childSerializers, deserialize, serialize and typeParametersSerializers. The other option would be local wrapper aliases, but the other serializers already import the library types directly, so direct imports keep them all consistent. I keep the field typed as PluginGeneratedSerialDescriptor and constructed as InlineClassDescriptor, as it is today, and I update the comment that explains this choice. yk4 stays as it is, because its real name is unclear and renaming it belongs in separate work.

Edge cases stay as they are. If encodeInline returns null, the method still returns without writing anything and without an error, and I reword that comment to name the real call. The descriptor keeps exactly one element, "value", marked non-optional, so element positions and the child serializer list still line up.

A test should pin down the behaviour. Round-tripping a LocaleId through JSON should produce a bare string rather than an object. The descriptor name and its single "value" element should stay unchanged. childSerializers should hold only StringSerializer, and typeParametersSerializers should be empty. The compile itself will show whether any caller still uses the old single-letter method names. I also need to check how the rest of the project resolves p03 and its friends, since other files may still refer to them.